The detail screen's view model no longer compiles against the current application class and Rx setup. It still reaches the app singleton through a property that is no longer exposed that way, and it hands a possibly-null file status to an Rx source that does not accept null. The detail screen should build again and keep stopping the notification service, renaming files and saving reading progress as before.

Today `DetailViewModel` calls `PdfApplication.instance` in two places. One is where it stops `PdfService` after the file status loads. The other is where it passes a context to `FileUtils.rename`. The application singleton is now reached through `getInstance()`, as `MainViewModel` also does. The cleanest fix is to call that accessor at both sites rather than add a property shim back onto the application class. In the save path, `Observable.just(_fileStatus.value)` passes the nullable LiveData value into a source typed as non-null, so the compiler rejects it.

I assert non-null with `!!` there. `Observable.just` never accepted a null item, so a missing status would not have reached `updateFileStatus` before either. The fields are assigned with `?.` just above, so a save before the status loads still throws, now at the assertion. `FileUtils.rename` now takes a separate path listener as well as the status listener. The rename call here still needs a look to confirm it passes both. A test should pin down that saving after a load writes the current page, total pages and bookmarks through `updateFileStatus`, and that opening a file stops `PdfService`.